Several places reset a view's background to transparent by passing a bare 0 to setBackgroundColor, including the toolbar in TopicActivity when it turns see-through. The code should say "transparent" explicitly, so readers don't have to know the ARGB encoding.

In TopicActivity's scroll handling, when the toolbar goes back to its see-through state it sets the white back arrow and the white edit text and icon. It then calls toolbar.setBackgroundColor(0), with a comment saying "transparent toolbar", and switches off the light status bar. The 0 works because an ARGB value of zero has zero alpha. But the intent only shows through the comment. The same bare 0 probably appears elsewhere, such as the FlowerSendActivity drag-clear callback and CircleMovementMethod's up and cancel branches, so I want one consistent fix.

I'll use Color.TRANSPARENT. It is the platform constant and equals 0, so behaviour does not change at all. A project colour resource would need a getResources().getColor lookup and would add nothing. This file needs the android.graphics.Color import. There is no new behaviour to test beyond checking that the toolbar still renders transparent at the top of the scroll.